The barrier test in EnemyTest does not check what it claims. It should show that the hero, walking right through the wall's gap where barrier kind 19 sits, is stopped while the crystal is intact and gets through once the crystal breaks.

Right now the test puts the hero at (250, 296), holds RIGHT for 20 ticks, and compares hero.x against barrier.x. Before and after the crystal breaks, it checks against barrier.x and barrier.x + 20. I doubt y = 296 lines the hero up with the gap in the wall. If it doesn't, the first assertion could pass because the wall stops the hero, not the barrier. The reopen check could then fail or pass for the wrong reason. Comparing against barrier.x also assumes the actor's x is its blocking edge, which I haven't confirmed.

I'll start the hero at (280, 280) instead. That is the same row as the attack position (240, 280), which probably passes through the gap. I'll assert fixed pixel bounds. While the barrier is up, hero.x must stay at or below 304; touching the barrier still counts as stopped. Once crystal.state reaches 13, hero.x must go past 320, which is clearly through the gap. Both checks then depend on the barrier alone. I still need to confirm against the level layout that 304 and 320 match the gap.